The test activity that drives the VPN login and logout buttons uses names that read poorly. The shared instance is held in a field called `lanrira_2`, and the click handlers take a parameter called `arg0`. Both should get plain, descriptive names that match the renaming done across the other classes in this cleanup, so readers can follow the flow. Runtime behaviour must not change.

In this activity, both click listeners fetch `Lanrira.getInstance(SslNoViewTest.this)` and store it in the field `lanrira_2`. The first listener registers the activity with `initPrirarixLanriraCallback` and calls `doVpnlogin(gw_ip, un, pwd)`. The second calls `doVpnLogout()`. The `_2` suffix suggests a second instance exists, but the field is the only `Lanrira` reference here. Naming it `lanrira` is clearer. The `onClick` parameter `arg0` is unused, and `v` is the usual name for a view listener, which is also what the other classes in this pass use.

This is a rename only. I keep the field rather than turning it into a local in each listener, because folding it away would be a structural change and belongs in a separate step. The comment about repeated clicks re-registering the callback stays as it is. The same applies to every call and argument. The field has no `private` modifier, so it is visible across the package, and I should still search the project for any other use of `lanrira_2` before renaming it. A test only needs to confirm that the class compiles and that the login and logout buttons still make the same calls.